The code keeps calling Intrinsics.checkNotNullExpressionValue on results that can never be null, such as a String.format result in the match list's rating text and lowercasing or getBytes results elsewhere. Remove these redundant checks and the imports that become unused, without changing behaviour.

In MatchListAdapter, the rating text is built with String.format from a Random seeded by title.hashCode(), then passed to Intrinsics.checkNotNullExpressionValue with the message "format(...)", then cached in ratingCache. String.format never returns null, so the check cannot fail and only adds noise to a method that getView reaches on every bind. The same pattern turns up in other classes after toLowerCase and getBytes, which also never return null. I am removing each of these calls rather than swapping in another null guard, because nothing here can be null. After the removal this file no longer uses Intrinsics, so its import goes too.

In the other files I drop the import only where no use of Intrinsics is left. In LibretroCoreManager the import is not being touched, so that file probably still uses Intrinsics elsewhere and I need to check. Behaviour should not change at all. A test should confirm that the same title still gives the same cached "⭐ %.1f" text across binds and that the value falls between 6.0 and 9.5.